The peripheral utilities can combine a variable number of streams by latest value, but not pair them up item by item. Callers need each source's items zipped by position into one list. For consistency with the combine helpers, an empty set of sources must still produce one empty list rather than nothing.

Next to `combineLatestObservables` there is an explicit empty-list rule: an empty input emits one empty list. There is no zip counterpart for a list of publishers, so callers would hand-roll `Flowable.zip` over an iterable. With no sources, zip probably completes without emitting anything. A downstream step waiting for a list would then never fire, unlike the combine helpers. I'll add `zipAll` to `PeripheralUtilKt`. It short-circuits an empty list to `Flowable.just` of the empty-list constant `p2.w.q.a_4`; that name is unclear, and I use it as the empty list. Otherwise it zips the iterable and converts each emitted array with `ArrayToListMapper.INSTANCE`. The result is wrapped via `a4.a.f.of`, which appears to be the local way of exposing a flowable.

Zip stops at the shortest source, and I keep that. A test should pin down three things. An empty input emits exactly one empty list and then completes. Two sources of unequal length emit only as many lists as the shorter one has items. Each list keeps the sources' order. Call sites that zip by hand still need a look, to see which could switch to the helper.